The battle rules tests have two problems. Nothing checks how the hero picks which enemy to strike when more than one is on the field. We need a test showing that the cursor starts on the first enemy, that moving down and up steps through the targets and wraps at both ends, that backing out returns to the command list, and that the chosen target is the one actually hit. Separately, the poison test insists the battle is still running after all three attack rounds, but the third attack can legitimately end the fight.

The poison test in BattleRulesTest runs three rounds of Journey.attack(0). It asserts each call returns null, meaning the battle has not ended. After each round it counts poison ticks and checks whether the hero still carries effect 5 through findEffect. The tick count and the effect check are the real rules under test. Requiring a null message in round 3 is an extra assumption about how long the enemy survives, and the hero's third attack can end the battle. Once the fight is over, asking the hero about its effects tells us nothing.

So I keep the rule that the first two rounds cannot end this battle, and allow a message in round 3. I store the result of attack(0) and assert that either the round is 3 or the message is null. I run the findEffect check only while the battle is still going. The tick assertion stays in every round, since ticks are counted from Journey.shown whether or not the battle ends. assertNull is then no longer used, so its import goes.

For target choice I want a test driven by keys rather than internal calls. I open a battle with Journey.meet against two level-1 enemies and issue command 0 (攻击). Then I check:
- menuState becomes 11 and the mainMenu cursor is 0;
- DOWN moves the cursor to 1, a second DOWN wraps it to 0, and UP wraps it back to 1;
- RIGHT_SOFT returns menuState to 10, the command list.

This pins both wrap directions and the undo path.

To show that the chosen target is the one attacked, I issue command 0 again, press DOWN and then FIRE. The hero's state[0] should read 1, which I take to mean it is acting. After waitForCommand, the first enemy (fighters()[1]) should still be at full HP. Checking the untouched enemy avoids depending on damage amounts or on whether the second enemy dies from the hit. I still need to confirm in the battle code that the fighter order is party first, then enemies in queue order.